When a user ticks a language that the prediction service has no dictionary for, such as English (UK), nothing checks that its download ends cleanly. The download should finish in the failure path and leave no dictionary saved, so a missing dictionary never looks installed.

The tests already cover the good paths. Spanish gets downloaded and then predicts "gracia" for "graci", and English predicts again after a switch away and back. Nothing yet covers a language whose download cannot succeed. If that path is broken, a download could hang, or a partial or empty file could be kept, and later code would treat that language as present. I am adding a test only. Reusing the existing helpers keeps it alongside the others: open the "Languages" quick setting, tick "English (UK)" with ImeHost.tickLanguage, and tear the activity down so the selection commits.

The test needs to pin down two things. First, the last entry from host.awaitDownloads() is "en_GB stop", which is probably how the helper records a download ended in the failure path. Checking the last entry, rather than searching the whole list, makes sure the stop is the final state. Second, DictionaryDownloadManager.dictionaryExists reports false for en_GB, so nothing is kept. For the second check I need assertFalse imported. No production code changes with this test. I still need to confirm that the service really lacks an en_GB dictionary in the test setup.